App start-up initialization reports its failures through an oddly named exception type, `x_2`, from the fragment package. It has nothing to do with start-up, and its name says nothing about what went wrong. So code that handles start-up failures cannot catch them under the type it expects, and the comments explaining the failure paths are confusing. Failures from the start-up initializer (missing classes, constructor or reflection errors, dependency cycles) should reach callers as the standard start-up exception, with the original error kept as the cause.

`AppInitializer` reads metadata keys and loads each key whose value equals the startup string with `Class.forName`. A `ClassNotFoundException` there is wrapped in `x_2`, imported from `androidx.fragment.app`. In `doInitialize`, a cycle raises a plain `IllegalStateException` with the message "Cannot initialize %s. Cycle detected.". Everything else inside the try block is caught as `Throwable` and wrapped in `x_2`, including the no-argument constructor call, `dependencies()`, and recursive initialization. The name `x_2` is unclear, and it does not belong to the start-up library. Anyone catching start-up failures by the start-up exception type therefore misses these.

The fix is to throw `androidx.startup.StartupException` in both places and import it along with `androidx.startup.Initializer`, which the class uses for its `isAssignableFrom` check and its casts. I want the real library types, not another local wrapper, so the failures carry a meaningful type. The comments describing the wrapping need the new name too, or they will point to a type the file no longer uses.

The wrapping structure stays the same. A cycle found at the top-level call still escapes as a bare `IllegalStateException`. A cycle found inside a dependency reaches the caller wrapped by the parent's catch. Nested failures are wrapped again at each level, as they are today. Anything else that catches `x_2` from this path probably needs a look.

Tests should check three things. A key that names no class yields a `StartupException` whose cause is a `ClassNotFoundException`. A component without a usable constructor yields a `StartupException`. A cycle through a dependency arrives as a `StartupException` wrapping the `IllegalStateException`.